The lobby's event listeners have little test coverage. Only the rule that keeps players from leaving the lobby is checked. Block breaking and placing, hunger, weather, mob spawning, achievements, the chat format, the handling of unknown commands and the "7" typo fix for commands typed into chat are all untested. A refactor could quietly break any of them.

I want tests that fix the current behaviour of each of these listeners as players see it: cancellations, the exact messages and titles, the chat line format, and the resulting world state.

The existing test class runs scripted sessions against a test server. It checks only the "Du darfst die Lobby nicht verlassen!" guard. All the other listeners can change without any test noticing. The harness prints "XEvent cancelled" lines to its output. It also records what each fake player receives, such as "title:" and "chat:" entries. So most checks can be written as string matches on that output.

For blocks, the rule is that a player may break or place only with permission and in creative mode. I want one session that covers both ways to fail. Alex is in creative without op. Steve is op but back in survival. Exactly two "BlockBreakEvent cancelled" lines should appear, and the same count for placing. I also check the world: after Steve switches to creative, breaking leaves AIR under him and placing leaves STONE. The feedback differs by listener. On break, the player without permission gets the prefixed chat message and the player in the wrong mode gets the "§6Lobby / §7Kein Recht!" title. On place it is the other way round. The tests record what happens today. Whether that asymmetry should stay is a separate question, and I won't settle it here.

Hunger, weather, entity spawns and achievements only need to show their cancellation line. I assume the harness has "hunger", "weather", "mob" and "achievement" commands that fire those events. That needs a look in the shared test base before I rely on it.

Chat has two edge cases worth pinning. First, a message containing "100%" and "%s" must come through verbatim in the default "§fSteve §8» §f…" format. That guards against the text being treated as a format string. Second, group prefixes come from the PermissionsEx users file. I write that file before the players join. Steve is in both Owner and Admin and gets the Admin prefix. Alex, only in Owner, gets the Owner prefix. So the choice probably follows the plugin's own check order, not the order of groups in the user entry. The test name should say "first matching group" and the assertions should make that concrete.

For commands, "/foo bar" should be cancelled with the German "nicht gefunden" message, and the vanilla "Unknown command" must not show. "/PING" in capitals still has to reach the ping command, and the preprocess cancellation shows up in the output. For "7spawn" typed as chat, the message should be rewritten to "/spawn" and announced with the "korregiert" notice. It must not appear as a chat line. Because join already runs spawn silently, the "Spawn existiert noch nicht" text is expected twice, not once.

Beyond the test methods, the class needs the right imports: Material, File, Files and assertTrue. I should check what is already imported at the top of the file. The chat-group test leaves a plugins/PermissionsEx file behind. I should confirm that the test base resets the plugins folder between tests, so the file does not affect the other chat test.